In the welfare pager, the claim button on a page can read the wrong user-name field. This happens when pages are created out of order or re-created after being destroyed. Each page's claim should use that page's own input field, whatever order the ViewPager instantiates pages in.

Today instantiateItem appends each inflated page to views, and that list only grows. views.get(position) is then used after the claim listener is set, and in destroyItem. That lookup is correct only when positions are instantiated once each, in order from 0. ViewPager does not promise that: it creates neighbours around the current item and re-creates pages after destroying them. So index and position drift apart, and the wrong view can be fetched or removed. Separately, userNameField is static, so every adapter instance, and every page that assigns it, shares one field. The last page inflated wins.

I will key views by position. I pad the list with nulls up to the position and then set the slot, so re-creating a page replaces its entry instead of appending. I will also make userNameField an instance field. The listener already carries position and item, so it can resolve the right page's field. That lookup in WelfareClaimListener, and any other code that uses the static field, probably needs a look. Null slots could reach callers that iterate views, which is worth checking.

A test should instantiate positions out of order, for example 2 then 0, and confirm that views.get of each position returns that page. It should destroy and re-instantiate a page and confirm the slot holds the new view. It should also confirm that claiming on one page reads that page's field.